Activities and tests look up views, layouts, drawables, colors, anims and strings through a set of `common` holder objects such as `Id`, `Layout` and `common.String`. They do not use the app's generated `R` class. That indirection is extra to keep in sync, it hides where an ID really comes from, and a name like `common.String` reads oddly. The screens and their Robolectric tests should reference resources directly through the module's own `R`. Behaviour should stay exactly the same, and the level list, boss screen and level tests should keep passing.

Today `Main3Activity`, `BossActivity` and `Main2Activity` import `common.Id` and `common.Layout`. `Main2Activity` also imports `Anim`, `Color` and `Drawable`, and it reads `common.String.share_subject` for the share subject. The tests `ScreensTest` and `LevelTest` do the same, using `Id.list_levels`, `Id.tv_screen`, `Id.tv_stars`, `Id.btn_next`, `Id.edit_answer` and others. These holders probably just forward to generated resource IDs. I want every screen and test to use `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.string` and the anim equivalent directly. Then the resource source is obvious and the redundant layer can eventually go.

It is a mechanical swap in each file. I remove the `common.*` resource imports and prefix each lookup with `R.`. `common.DatabaseHelper` is not a resource holder, so it stays imported in `Main2Activity`. The one trap is the `android.graphics.Color.TRANSPARENT` reference in the hint dialog. It is already fully qualified, so dropping `common.Color` cannot make it ambiguous. `android.R.layout.simple_list_item_1` in `Main3Activity` also stays fully qualified and must not be confused with the app's `R`. The tests sit in the same package as the activities, so they resolve the same `R` without a new import. I still need to check the rest of the files that reference the `common` holders, and whether anything still needs them before removing them.

No behaviour changes, so the existing tests are the check. `ScreensTest` should still find one item in `list_levels`, and after solving level one it should show two. The boss screen should hide `tv_stars` unless `show_tv_stars` is set, and `btn_next` should carry `num` 3 and finish. `LevelTest` should still match the share subject against `R.string.share_subject`. The hint dialogs should still resolve `tv_first_letter` and `tv_full_answer`.